Editing-mode changes and inspiration-active checks in the composer are spread across a general utility class, each caller going its own way. The tagging controller's entry into and exit from XY face-tagging mode should go through the same shared path that the music picker and tone-effects code are moving to. That keeps mode transitions consistent and observable in one place.

Right now TaggingModeController changes modes directly with InspirationModelUtil.setEditingMode. On the enter path it checks that privacy is not editable, face tagging is allowed and the inspiration config's edit mode is TAGGING. It then sets XY_TAGGING_MODE, starts a tagging session with CaptureMode.TAP_FACEBOX_COMPOSER and returns. On the leave path, only when the current editing mode is XY_TAGGING_MODE, it sets NO_FORMAT_IN_PROCESS. Related callers such as MusicPickerBehavior, MusicPickerTrayComponent and the tone and discard code are moving their mode switches and isInspirationActive checks onto ComposerEventDispatcher. If this controller stays on the old helper, tagging transitions probably skip whatever central handling the dispatcher does.

I'll route both transitions through ComposerEventDispatcher.dispatchEditingRequested with the same modelHolder, target mode and TAG. Every condition, the early returns and the order stay as they are: the mode request still comes before startTaggingSession, and the session still starts once per event. The remaining callers of setEditingMode elsewhere still need a look. A test should pin down three things. Entering requests XY_TAGGING_MODE and starts exactly one session. Leaving from XY_TAGGING_MODE requests NO_FORMAT_IN_PROCESS. Any other current mode makes no request at all.